ConfirmDialogBuilder has two readability problems. Its API-level checks for the description use the bare number 23 in both the @TargetApi annotations and the runtime SDK_INT comparison. Its public bindButton method names its DialogInterface parameter "inter", which is unclear in signatures, IDE hints and named-argument calls. The API checks should use the named platform version constant, and the parameter should get a descriptive name, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now applyDescription and the public description function carry @TargetApi(23). Inside applyDescription, breakStrategy is set to Layout.BREAK_STRATEGY_HIGH_QUALITY only when Build.VERSION.SDK_INT >= 23. The comment there already explains that breakStrategy starts at API 23. A reader still has to know that 23 means Marshmallow, and the three spots could drift apart if someone changes one number and not the others. Build.VERSION_CODES.M is the same value, a compile-time constant, so it works inside the annotation and in the comparison. I'll swap it in at all three places and keep the >= exactly as it is, so the guard fires at the same boundary. Build is already imported because SDK_INT is read, so no new import is needed.

bindButton is public and names its DialogInterface argument "inter". That name is unclear, and because it's public it shows up wherever callers use named arguments. I'll rename it to dialogInterface in the signature, in the listener?.invoke call, and in the KDoc, which refers to it by name as the listener's receiver. Positional calls are unaffected. Any caller in the project that passes it as a named argument, inter = ..., would stop compiling. That needs a search before the rename, and any such call sites need updating.

Nothing about runtime behaviour changes. A blank title still hides the button and clears its listener, and a click still only invokes the listener without dismissing. If tests exist, they should confirm two things: that breakStrategy is applied on API 23+ and skipped below, and that clicking a bound button invokes the listener with the dialog interface that was passed in.